The PDF viewer screen only makes sense if you already know what its references mean. Its base class, null checks, string helpers and PDF view setup all go through names like h_2, g_2 and i_2, and the view options are set as bare fields (f, g, h, ...) with a final a() call. Nobody can tell which option is which, and the PDF library or the support library cannot be upgraded against it. The screen should read in terms of the real AppCompat, Kotlin runtime and PDF viewer APIs, with the same behaviour: same title, same fit-to-width display, same progress and error handling, same print button and banner.

Right now PdfViewerActivity extends h_2, a base class whose name says nothing, though the class clearly uses it as an AppCompat activity. Inside onCreate it loads an ad through AdHelper.loadAd. It asserts non-null through g_2.b and builds a log string with g_2.g. It checks for a dot and finds the last dot with i_2.m and i_2.u, which take trailing numeric arguments (2, 6) whose meaning is unclear. It then builds the document view by creating pdfView.new b_2 around a b3.a_2 wrapper of the input stream with a null second argument, writing eight one-letter fields, and calling a(). Every one of these has a clearly named counterpart. Anyone reading or changing the screen has to guess what each letter stands for.

The fix is to name things for what they are. The base becomes AppCompatActivity. The null checks become Intrinsics.checkNotNull, the log concatenation becomes Intrinsics.stringPlus, the dot test becomes StringsKt.contains, and the last-dot search becomes StringsKt.lastIndexOf starting at StringsKt.getLastIndex(name). For the viewer I use pdfView.fromStream(documentStream) and the Configurator's fluent methods. Antialiasing goes on, spacing is 0, autoSpacing is off, pageFitPolicy is FitPolicy.WIDTH and fitEachPage is off. onLoad gets a ProgressHolder, onError and onPageError each get a PdfProgressHolder, and load() finishes. I keep the same listener objects and the same values, so only the names change.

I could also have kept direct field writes with better names. But the Configurator's public surface is its method chain, and any later library update will follow those methods, not field positions. So I go through fromStream and the setters. I write one call per statement to keep the order the same as today's field writes, which makes side-by-side review easy. The ad call moves to BannerAdHelper.loadBanner, the same frame layout is passed in, and it still runs before the file copy.

The edge cases are in the title logic. A display name with no dot skips the trim entirely because of the contains guard. A name like "report.v2.pdf" has to become "report.v2", so the search must find the last dot. Starting lastIndexOf at the last index and searching backwards gives that. A name whose only dot is its first character would trim to an empty title, and that matches the current last-dot behaviour. The temporary copy still goes to temp.pdf under getFilesDir(), and the viewer still reads a second stream opened from the Uri. I leave both alone and don't revisit them here.

The same mapping runs through other classes. CodeViewerActivity has the same base class and Intrinsics calls. FileSelectionListener and FilePickedCallback use the StringsKt and Intrinsics forms, and FilePickedCallback now imports ToastHelper from app.util. I'll apply the helper mapping the same way everywhere so the call patterns match. I still need to confirm that BannerAdHelper exists with a loadBanner(Activity, FrameLayout) shape. I also need to check that ProgressHolder and PdfProgressHolder implement the library's load, error and page-error listener interfaces, because otherwise the setter calls won't compile.

A test should open a PDF named like "a.b.pdf" and check that the title reads "a.b". It should also check that a name with no extension shows unchanged. On a real device it should show that pages fit the width with no spacing, that the progress bar hides on load and on error, that the print button still triggers PrintClickListener, and that the banner appears in layoutAdContainer.